The signature screen misbehaves in several ways. Downloaded signatures are scaled wrongly: the vertical factor is far too large. A response that is not a valid image is treated as a successful fetch. If the user leaves the screen while a fetch is still running, a failure dialog can pop up on a screen that is already closing. A save that fails, whether MediaStore refuses the insert or storage cannot be located, can still show the success dialog or escape the error handling. When Android asks for a permission rationale, nothing is requested, so the user has to tap again. All of these should behave correctly.

Each problem has a small, local cause. In the bitmap scaling helper I compute scaleW from the display width minus 19 over the bitmap width, then call matrix.postScale(scaleW, scaleW*bitmapH). That multiplies the vertical factor by the bitmap's height, so the result comes out hundreds of times too tall. I want the aspect ratio kept, so both axes get scaleW. That matches the intent of fitting the width.

In the fetch thread, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, but message.what is set to 1 anyway. The comment even says this still reports success. Only a null byt, which throws on byt.length, lands in the failure path. The success branch of iHandler probably uses mBitmap directly, so a null there is wrong at best. I will set what to 1 only when mBitmap is non-null and to 2 otherwise. That reuses the existing "Get the signature fails, please try again later" dialog with its "Try again" button, rather than adding a second failure route. I am updating the comment to match.

The handler's case 2 builds an AlertDialog on ShowSignActivity.this with no check on the activity's state. If the user taps back while the request is blocked, the message arrives after the activity has started finishing, and showing a dialog there is pointless or fails. An isFinishing() guard at the top of that case is the narrowest fix. I am not trying to cancel the thread; letting it run out and dropping the result is enough.

GetandSaveCurrentImage has two gaps. On the pre-Q branch, SavePath and filepath are computed from getSDCardPath() outside the try. The fallback to app-specific storage can be null, and then getSDCardPath throws, which nothing catches. Moving those assignments inside the existing try sends that case to the same failure handling as a write error. I am also documenting on getSDCardPath that it throws in that case. Second, the result dialog for T == 0 is shown regardless of whether uri is null. The Javadoc already says null means writing failed, so I will require uri != null before showing it and reword the Javadoc to say the dialog follows a successful write. The filepath == null test, which picks the MediaStore message, stays as it is.

In the permission request helper, the shouldShowRequestPermissionRationale branch only shows a toast and never calls requestPermissions. That matches its comment, but it means the user's tap does nothing useful. I will keep the toast as the explanation and then request with the same reqCode as the else branch, so EXTERNAL_STORAGE_REQ_CODE_SAVE or _SHARE still routes the result. Separately, NetTool's GET with setDoOutput(true) looks wrong for a plain download and is worth setting to false alongside this.

Tests should pin down several things. Opening the screen against a server that accepts connections but never answers, leaving it, waiting for the fetch thread to end and idling the main looper must produce no dialog. The existing no-network path must still show the failure message. A MediaStore provider whose insert returns null must not add a second dialog after a save, and the shared provider stub should become a helper so the share test reuses it. I would also like an undecodable response checked to land in the failure dialog, and the scaled bitmap's height checked to be proportional to its width.